The real-name verification screen works, but its code is hard to read and review. Local names are cryptic, such as f, walSession, signSB and signEncrypt. The post-execute handler calls the verification outcome loginResult, although this screen does not log in. The view intent uses a hand-typed action string. The endpoint path is written inline instead of sitting with the SDK's other request paths. I want this file brought in line with the naming cleanup going on across the SDK's fragments and pay code. Nothing should change for users: the same request, the same signature and the same error screen.

This fragment collects an ID name and number and resolves the login platform and token. It takes them from the arguments, or from a WALoginSession when the platform is empty. A background task then builds an MD5 signature over app id, app key, SDK version, client id, platform, token, ID name and ID number. It posts these with the other parameters to the base URL plus "/v1/real_name_authentication.do". It parses code, msg and ghwToken into a WAResult. In onPostExecute, a null result or any code other than 200 opens RealNameErrorFragment. The logic is sound. What bothers me is that the names describe it badly.

The naming is the main problem. signSB says nothing about its role. It is the plain string that gets hashed, so I'll call it signSource, and the MD5 output becomes sign, matching the osign parameter it feeds. realNameAuthenResult becomes result. strResult becomes responseBody, because it holds the raw HTTP body, not a parsed result. The most misleading name is the onPostExecute parameter loginResult. This task verifies identity, so authResult fits. f becomes fragment and walSession becomes session. RealNameErrorFragment and AccountManagerFragment are getting the same kind of renames, so the project stays consistent.

Two small idiom fixes go along with this. I'll replace the literal "android.intent.action.VIEW" in openUserAgreement with Intent.ACTION_VIEW, which holds the same value, so behaviour stays identical. I'll also drop the throwaway local "Bundle data = null" before opening the error fragment and pass null straight to RealNameErrorFragment.newInstance. That method has a single Bundle overload, so a bare null is unambiguous and needs no cast. The purchase-log code already builds its URL from a path constant in WASdkConstants. I'll move the real-name path into a matching constant there and reference it, so endpoints live in one place. That constant may need to be added. It must hold exactly the same path string, or the request silently goes to the wrong endpoint. That is the one place this cleanup could change runtime behaviour.

I'm deliberately not touching anything beyond names and these idioms. The 200 comparisons against the response code and the JSON code stay as they are in this file. The error-handling branches, the fallback messages and the order of fields in the signature all stay the same. Reordering or renaming anything inside the signed string would break server-side verification. So the appends keep their exact sequence and only the builder's name changes. The catch block's log tag and the odd spacing in the setData call are outside this pass. I'll leave them rather than mix behavioural or formatting edits into a rename.

Because every rename is local to a method or the inner task, nothing outside the file depends on them. The new constant reference needs WASdkConstants, which the file already uses for TAG. I should confirm the constant exists or add it alongside URL_PURCHASE_LOG, and check that no other caller still hardcodes the real-name path.

A test should show that nothing observable changed. It should check that the POST goes to the base URL plus "/v1/real_name_authentication.do". For fixed inputs, the osign parameter should equal the MD5 of the same concatenation as before. A response whose code is not 200, or an exception, should still open RealNameErrorFragment with null arguments. The user-agreement intent should still carry the view action and the configured URL.